The group tests cannot check the background worker's notifications. The only way to run one worker round and read the posted notifications lives inside the conversation test fixture, so the group mute test stops at checking that the mute is stored. We want group tests to be able to run the worker and inspect notifications too. Then they can show that a muted group gets no notification and that tapping a group notification opens that group.

Today ConversationFixture has two protected helpers. runWorker grants POST_NOTIFICATIONS on the activity's application, enqueues a one-shot PollingWorker request through WorkManager, and waits up to 20_000 ms until that request's state is finished. notifications reads allNotifications from the shadow NotificationManager. Both are tied to that fixture's compose rule and context. GroupFixture is a separate abstract class, so it cannot reach them. I could copy the helpers into GroupFixture, or pull them into a shared base class. A copy would duplicate the wait logic. A base class would force the two fixtures into a common hierarchy they don't otherwise share.

Instead I'll make them extension functions on AppComposeRule, next to waitForText in this shared test-helpers file, and use compose.activity for the application, WorkManager and the notification service. ConversationFixture keeps its names as one-line delegates, so its tests don't change. Its now-unused imports move here. The group tests then need a way to send as Pau synchronously, and a worker run on each side of a new message, because the worker probably counts messages on its first round and notifies only when the count grows. One test should pin down that a muted group produces no notification. That test then unmutes again so the stored mute doesn't leak into the next test. Another test should pin down that a notification's content intent, delivered through onNewIntent, lands on group_chat with the right id.